The timer layout binding doesn't show the model's subtitle and doesn't refresh when it changes. It still reads and listens for an old description property of TitleSubtitleModel, so it no longer lines up with that model. The timer's secondary text should track the model's subtitle, as the other card bindings do.

Right now onChangeModel sets 0x4 only when fieldId equals BR.description, and executeBindings fills modelGetDescriptionValue from model.getDescription() under mask 0xd. The model exposes its secondary text as subTitle, so a subtitle notification has no matching branch and returns false. That means the timer's description view never updates on a subtitle change. The sibling bindings for the table card list item, the progress bar card and the ad coupon are moving to BR.subTitle and getSubTitle() as well.

The smallest fix keeps the dirty-bit layout and the local name modelGetDescriptionValue as they are. It only points the branch at BR.subTitle and the read at getSubTitle(), and the comment changes to say "subtitle". Changing the bit values would also mean reworking the 0xd mask, and nothing calls for that. I still need to check that BR.subTitle is generated and that no layout XML still refers to model.description. A test should confirm that firing a subTitle property change sets 0x4 and rebinds the text. It should also check that a null model leaves the value at its default.